StreamCache2 creates a temporary .tmp file with a random GUID name in the temp directory to back large streams. Nothing removes that file once the stream is finished with, so temp files pile up on disk. The backing file should be deleted when its stream is closed.

Today the method loops, building a GUID-named ".tmp" path under tempDirectory until FileHelper.exists reports no clash. It then opens the file with FileHelper.create(path), sets its length to the requested size and returns it. That stream is an ordinary file stream, so closing it releases the handle but leaves the file in place. Repeated use leaves orphaned files behind. The catch for RuntimeException probably still needs a look too, to see whether it cleans up a half-created file.

I plan to return a dedicated stream type, TempFileStream, built from the path. It behaves like the file stream but deletes the file on close. Putting deletion inside the stream ties cleanup to the object that owns the handle. Asking every caller to remember the path and delete it would not do that. TempFileStream has to support setLength as the current stream does, and the import must be added. A test should create a cached stream, close it, and confirm the file no longer exists.